Clearing selected files on the music screen edits the list the adapter reads from the background thread that deletes the files. The adapter reads that list on the main thread, so it can see a list that changes underneath it. The list should change only on the main thread, after deletion, as it already does for documents, and a test should hold every clearing screen to that. Separately, the photo-group test fails when two photos are saved in different seconds.

In MusicActivity.clear the subscribe block runs on the io scheduler. It walks clearList, calls essFiles.remove for each pick and deletes the file. onNext then clears clearList, calls notifyDataSetChanged and hides tvClear. So essFiles changes off the main thread while musicAdapter may be reading it. I plan to copy clearList into a local list before subscribing. The io block deletes only from that copy and leaves essFiles alone. onNext then calls essFiles.removeAll with the copy before clearing clearList. Iterating the copy also keeps the io loop independent of clearList, which onNext clears.

In the test, the shared clearing test confirms through the dialog, then waits for tvClear to go GONE and asserts the files are gone. That passes whichever thread edits the list. I want it to press tv_sure with performClick instead of the click helper, record the adapter's item count, and spin until each file no longer exists. After a short pause, the count must still be unchanged, which proves the io thread left the list alone. Only then does it wait for the button to hide and check the count is zero. I expect the click helper idles the main looper, which would let onNext run too early. That makes the count check per-screen rather than document-only, so the separate documentDeletionLeavesListToMainThread test is redundant and I drop it.

The photo group is sorted newest first, and a.png and b.png can land in different seconds. So the test should compare the two names as a set, not by position.